The lambda adapter that backs several small Compose callbacks still goes through our own wrapper types rather than the public Compose APIs. Tagging a modifier uses a private helper on a change-listener type. Drawing a bitmap wraps it in a hand-made image bitmap class. The matrix callback reads a raw internal field. I want these paths on the standard Compose UI semantics, image-bitmap and matrix accessors, so test tags behave the way Compose tooling expects and we stop depending on internal shapes.

Today `LambdaAdapter.invoke` switches on `kind`. In case 0 it casts the argument to `ChangeListener` and calls `EventSheetComposables.setSemanticsTag` with the string payload. In the draw case it builds `new BitmapImageBitmap(bitmap)` and passes it to `DrawScope.u` with `null` and `62`. In the default case it reads `matrix.a` directly to get the float array. Each of these ties the adapter to a private type or field. That is the need: a tag set through our own helper probably isn't visible the way a real Compose test tag is, and the hand-rolled bitmap wrapper duplicates what the framework already provides.

For the semantics lambda, the receiver Compose actually hands in is a `SemanticsPropertyReceiver`, so I cast to that and call `SemanticsPropertiesKt.setTestTag`. That is the public extension, and I prefer it to keeping a custom setter. For the bitmap I use `AndroidImageBitmap_androidKt.asImageBitmap`, which replaces our wrapper class. `DrawScope.u` and its other arguments stay as they are. For the matrix I switch to `getValues()`. The existing comment says the values are changed in place, so it matters that the returned array is the backing array, as `matrix.a` was, and not a copy. I still need to confirm that. The `getClass()` null checks stay as they are.

Other code still needs a look. The callers that build case 0 may pass a `ChangeListener` today, and they have to supply the semantics receiver. `BitmapImageBitmap` and `setSemanticsTag` may become unused. A test should check that a node built with this lambda exposes the expected test tag. It should also check that the matrix mutation still takes effect when `source.isActive()`.